The product stock screen for distributor transactions is hard to read and produces many redundant-cast warnings. Almost every access to an item in the stock lists wraps it in an explicit cast to the stock item type, even though the lists only ever hold those items. This noise makes the price, quantity and gift calculations hard to review. The calculations are amount as quantity × price, filtering by new price, and gift totals. Please clean this up so the code is easier to follow, with no change to what the screen computes or shows. The same kind of cleanup applies to the related list adapters and print code.

Right now every read or write through `distStocks` and `allProducts` in this activity looks like `((DistributorTransProductStock) allProducts.get(j)).getCode()`. The pattern shows up in the new-price filter that builds `filteredStocks`, in the loop that copies quantities and base sale prices from `map` and `bpmap`, and in the two loops that apply saved quantities from a JSON array. It also shows up in the price-detail cursor loop and in the `qntyMap`/`giftMap` pass that sums `totalQnty`, `totalAmount`, `totalGiftQnty` and `totalGiftAmount`. Some single lines repeat the cast three times, which hides the actual arithmetic.

The casts exist because these lists were probably handled as raw or loosely typed collections at some point. Before dropping them I need to confirm that `distStocks` and `allProducts` are declared with the element type `DistributorTransProductStock`. If they are, `get` already returns that type and the casts do nothing. If either is still raw, I tighten its declaration as part of the same work. Otherwise the code without casts will not compile.

I also considered pulling each element into a local variable at the top of each loop body. That would read even better, but it changes the shape of every loop. I want this to stay a change that can be checked line by line against the old code, so I only remove the element casts. Every call, argument order and condition stays exactly as it is.

I am deliberately leaving the `(String)` casts on `map.get`, `bpmap.get`, `qntyMap.get`, `headerMap.get` and `giftMap.get` alone for now. Whether they are redundant depends on how those maps are declared, and that still needs a look. The adapter and print code get the same treatment where the types allow it. That means `(String)` on `unitCodes.get` and `resultMap.get`, and redundant `(double)` casts on values that are already doubles. One `filteredStocks = new ArrayList()` stays raw. It should be checked against the declared type of `filteredStocks` so it does not bring back an unchecked warning.

Behaviour should be identical. With generic lists the compiler still inserts the runtime check at each `get`, so an element of the wrong type would fail just as before. Dropping a `(double)` on a value that is already a double changes no arithmetic. The filter still keeps only items whose `getNewprice()` converts to more than 0. The `distStocks` items are still the same objects as in `allProducts`, so changes made through one list still show in the other. Gift-only products are still marked selected with quantity and amount "0".

For verification, the build has to compile cleanly with the stricter types. Tests or a manual pass should pin down the computed values. With quantity 12 and base sale price 1500, amount should come out as 18000 with no commas. A price of 1500 and quantity 3 should add 4500 to the total amount. A gift quantity of 2 at 1500 should give a gift amount of 3000. Items whose new price is 0 or less should not appear in `filteredStocks`. Under the dtpsa_tugeelt activity, the price-list price should be used rather than the `GetEqPrice` conversion.